The helper that turns a server event name into a TagEvent is called toTagEventData in both the scan-history and locate-tool adapters. That reads as if it builds the TagEventData item, which it does not. It should be named for what it returns, and the call sites and doc comment should agree, so readers stop misreading it.

In ScanTagHistoryAdapter, toTagEventData takes an event name string and returns a TagEvent enum value. "RESYNC" maps to TagEvent.RESYNC, "UNSYNC" maps to UNSYNC, and, as the comment on supportedEvent warns, any unknown name falls through to SCAN. The adapter also has a TagEventData class that ScanHistoryActivity builds, and it passes the result of this helper as one of that class's arguments. So the name mixes up the helper with the item it feeds into. Renaming it to toTagEvent fixes this without touching behavior. I keep the when branches as they are, including the fallback to SCAN and HISTORY_TRANSFER never being produced.

LocateToolAdapter has a helper with the same name. It maps "TAGSCAN" to SCAN and everything else to UNKNOWN. I rename it too so the two adapters match. I also update the supportedEvent doc comment and the call sites in ScanHistoryActivity and LocateToolActivity. In LocateToolActivity I rename the vague local h to topPadding, and in ReSyncProductActivity I rename mToolHeight to titleHeight, since that value is the title's height. This is a pure rename, so the important thing to check is that everything compiles. An existing mapping test, if one exists, should still pass unchanged.